Asking the graph factory for a Neo4j graph returns null today: the NEO4J branches are still TODOs, so a setup configured with graphType neo4j gets nothing back. The factory should hand out the Neo4j implementation, and the Neo4j test should exercise it through the factory.

In EpointGraphFactory, both getGraph variants (the one-argument form and the longer overload) pick an implementation by graphType. The NEO4J branch in each holds only a TODO, so ins stays null. The one-argument form's comment even says NEO4J returns null. Neo4jImpl already exists and is reached through Neo4jImpl.getInstance(), which is how Neo4jImplTest gets it now, bypassing the factory entirely. I plan to fill both branches with Neo4jImpl.getInstance() rather than constructing a new object per call. The GES branch, for example, builds a new GesServiceImpl(graphName). Going through getInstance keeps the existing single-instance access, but it means graphName and the other overload arguments play no part for Neo4j. I also need the import and should drop "or NEO4J" from the null comment.

For the test, I'll switch the setup to EpointGraphFactory.getGraph("neo4j", "neo4j" and six nulls), cast to Neo4jImpl, and update the class javadoc. A wrong type would fail the cast at setup. A null result would pass the cast, though, so the later ordered tests would fail on it instead. Asserting that the result is non-null is probably worth considering.